The push step that sends locally created, updated and deleted mood notes, tag groups and tags to the server no longer fits the current network layer. The client's endpoint names, the request and remote model types, the result type and the sync timestamp type have all moved, and the loaders and sign-in code already use the new ones. This push code needs to work against them too, so the sync keeps building and running. Its behaviour must stay the same: failures are logged, rows are marked pushed or deleted only after the server accepts them, and the last sync time is returned.

For each resource, this code filters pending rows by `lastAction` and sends create, update and delete batches in that order. After each call it logs the response if it is a `FetchResult.Error`, then unwraps it with `throwIfFailure` and reads `syncedAt`. Only after that does it mark the rows pushed or delete them locally. All of this goes through `app.kotlin.result` and the old client method names: `create`, `update`, `delete`, `createGroups`, `updateGroups`, `deleteGroups`, `createTags`, `updateTags`, `deleteTags`. The requests are built with named arguments, and the return type is `app.time.DateTime`.

The client and result layer it depends on has changed. The weekly, monthly and yearly loaders and the Google sign-in path already use `V6.FetchResult` and `FetchSuccess`, the loaders also use `reportFailure`, and they call renamed API methods. So this file has to move to the same vocabulary. Failures get reported with `reportFailure`, a successful response is unwrapped with `requireData`, and the timestamp field is `dateTime`. The endpoints become `createNote`, `updateNote`, `deleteNotes`, `createTagGroup`, `updateTagGroups`, `deleteTagGroups`, `createTag`, `updateTag` and `deleteTags`. The request classes probably take their list positionally and typed as `ArrayList`, so I wrap each mapped list in `ArrayList(...)` instead of relying on the old parameter names.

For the remote models and the timestamp type, I import `NetworkTagGroup`, `NetworkTag` and `kotlinx.datetime.Instant` under the old local names `RemoteTagGroup`, `RemoteTag` and `DateTime`. Renaming every use would be the obvious alternative, but it would touch each constructor call and each `DateTime?` declaration without changing what the code means. With the aliases, the body reads as before, and the real change stays in the calls and result handling. The `execute` import from `app.kotlin.result` stays, since something else here probably still uses it. I should check that it resolves with the rest of the old package gone.

The control flow must not change. The comments carry the reasoning and stay, retargeted from `throwIfFailure` to `requireData`. The error is reported first, and then unwrapping throws on failure. Because of that, `markPushed`, `markGroupsPushed`, `markTagsPushed` and the local deletes are skipped, and the rows stay unpushed for the next run. A failed create still stops the update and delete batches from being sent. The update's timestamp still overwrites the create's. An empty delete list still returns `syncDate`, which may be null. Only the `Error` variant is reported in the `when`, as before. I still need to confirm that `requireData` also throws for the `Exception` variant, rather than returning something unexpected, so that a transport exception cannot lead to rows being marked pushed.

Beyond this file, the callers of these push functions now receive an `Instant?` under the `DateTime` alias. `TagSyncTask` and whatever stores the returned sync time need a look to make sure they accept `Instant`. `ReminderScheduler.toRemote` must produce the new note model that `MoodNotesRequest` expects. The `visibleToDraneNix` and `tagGroupId` arguments must still match the positional constructors of `NetworkTagGroup` and `NetworkTag`.

A test should use a fake client. When a create returns an error, the call should throw, nothing should be marked pushed, and no update or delete request should go out. When every batch succeeds, the function should return the last request's `dateTime`, and the rows should be marked pushed. After a successful delete, the ids should be removed locally. With only updates pending, the update's time should be returned. With nothing pending, the result should be null.